The query tests in YourVoiceIsHeardTest repeat the same setup word for word. Both querySubmitsToSelfService and caseUnderWayIsRefusedWithAMessage pick the case type, the three selectors, press submit and describe "Where is my certificate?". When the query flow changes, both copies have to be edited in step. The query-filing sequence should be written once so the tests stay in sync and each test reads as what it actually checks.

Today two tests run an identical six-step sequence: chooseCaseType(1), then picking index 0 on sectorSelector, mainCategorySelector and subCategorySelector, clicking submitBtn, and describeAndSubmit with "Where is my certificate?". Apart from a flag set beforehand, they differ only afterward. One asserts the request carries "CaseType":"Query" and the description. The other sets refusal = true first and then waits for a dialog while the review fragment stays current. The duplication exists only because nothing shared the sequence.

I'll pull it into a private void helper that throws Exception, since describeAndSubmit can throw. I'll add a one-line comment saying it files a query up to the review's submit. Because the helper returns nothing, the assertions stay inside each test. In the refusal test, refusal must still be set before the helper runs, because the submission inside it is what triggers the refusal. I'll keep the description text literal in the helper because the first test's assertion repeats it, so the two have to match. No behaviour changes, so both tests should pass exactly as they do now. That is all a check needs to confirm.